In the add-goal flow, a screen can only ask the host activity to navigate to a destination. Screens that just need to step back, to the one before or out of the flow from its first screen, have no way to ask for that. I want screens to be able to request a plain "go back" through the shared view model, which the host activity then carries out, so backing out of a step behaves consistently.

Today AddNewGoalsViewModel only offers navigationEvent, which carries a Triple of NavDirections, NavOptions and FragmentNavigator.Extras, and is posted through the companion's postNavigation with an args provider. Every request must name a destination, so a screen that only wants to return has nothing to post. I don't want to stretch that Triple with nullable directions. Instead I'll add a second LiveData, stepNavigationEvent, carrying a small NavigationAction class (a forward flag plus a sharedViewMap of views to transition names). I'll add an overload postNavigation(action) that posts it, and a convenience emitNavigation(forward, sharedViewMap) that maps a null map to an empty one. postValue keeps it callable from any thread, as the existing navigation path probably is.

AddNewGoalParentActivity needs an observer. When the action is not forward, it calls navController.navigateUp(), and if that returns false (the first screen) it finishes the activity. For now forward actions are ignored, and the shared views are carried but not used by the plain navigateUp. Since this is a plain MutableLiveData and not a SingleUseEvent, a re-observed value could replay after a configuration change. That is worth checking. A test should pin down that a back action pops one screen, and that from the first screen the activity finishes.